The parsing code in GameCenterConnectionManager is harder to read than it should be. A JSONArray is held in a variable called jsonObj, so readers take it for a single object. One method also stores its parsed result in a temporary variable only to return it on the next line. Clean up these names and the redundant step without changing what any method returns.

Each request method in GameCenterConnectionManager reads the response into a buffer, turns it into a string, and parses it. The single-object method builds a JSONObject into a local jsonObj and then returns that local. I can return the new JSONObject directly. The two list methods, one building MessageCenterObject entries and the other ConversationObject entries, parse into a JSONArray that is also named jsonObj. They then loop over its length and call getJSONObject(i) into jobj. Calling the array jsonObj next to an element called jobj reads as if the code iterates over an object. I'll rename it jsonArray in both places, covering its declaration, the loop bound and the element lookup.

This is a naming pass, in line with similar cleanups elsewhere in the project, such as the test variable in AnimationManager and btnPlay in SaveGameDialog. Nothing here should change behaviour. The parse calls, loop bounds, iteration order (the comment about newest entries coming first still applies), the surrounding catch blocks and the return values all stay the same. Renaming is enough, and restructuring the shared fetch-and-parse code is out of scope here. The only risk is missing a reference, which the compiler would catch. A test would feed a known JSON array to each list method and check that the count and order of entries are unchanged, and feed a JSON object to the single-object method and check the parsed fields.